When the add-shop outlet list loads, every outlet with a nonzero shop_id starts out checked. That includes outlets that belong to a different shop. Saving without touching anything then claims those outlets for the current shop. Only this shop's own outlets should start checked. Outlets owned by other shops should stay unchosen unless the user picks them.

Right now, when results arrive in AddShopActivity, each bean gets setSelected(bean.getShop_id() != 0). Any outlet already bound to some shop therefore starts selected, even when that shop is another one. The row binding draws the checkbox from that selected flag. When the user saves, the checked outlets go to Outlet/set_shop_outlets, so another shop's outlet gets taken without anyone choosing it. The fix is to mark an outlet selected only when its shop_id matches this screen's shopId. shopId looks like a String, so I'll compare with (getShop_id() + "").equals(shopId). The selected-tag display that keys off shop_id == 0 can stay as it is, because that tag only means "assigned somewhere." I'll also update the comment so it describes the new rule.

For the test in OutletsTest, I'll copy the first outlet record, give it id 3 and shop_id 2, and add it to the fake records. Then I open AddShopActivity from the dashboard, tap right_btn twice to go through to saving, and assert that outlet_id is sent as an empty string. That pins down that a foreign shop's outlet is never submitted by default.